The sync callbacks, including PutStateCallback, refer to the user's message enum by a dollar-joined name, User$Message, instead of the normal nested-type form. They should use the standard nested reference, consistent with how User and the other sync callbacks will name it, so the code reads and compiles cleanly.

PutStateCallback reports its outcome through User.setSyncStatus. After a successful put it stores the returned revision, saves user state, reports SYNC_SUCCEEDED and renumbers section positions. On failure it logs the message and reports SYNC_FAILED. Both reports name the enum as User$Message. The dollar form is unclear and fragile as a source name. User itself is moving to User.Message in its generic bounds, its messageBus, its listener list and its syncStatus field, so this file should use the nested reference too.

The fix is a plain rename at the two call sites. The same enum constants go to the same method, so the status values delivered do not change. SyncRetryCallback, SyncStateFetchCallback, the FlipboardManager observers and the other senders get the same treatment. I still need to search the project for any remaining User$Message references, since a leftover would probably break the build once the nested form is the only one. A test should confirm that a successful put reports SYNC_SUCCEEDED and a failure reports SYNC_FAILED.